The composable functions such as IconLabel, the error state, the loading skeleton and the photo wall screen still use the old composer API. They cast the composer returned from startRestartGroup and call getter-style accessors and endReplaceableGroup. The composer class the project now uses exposes a different surface, so these callers no longer line up with it. They should be moved onto the current composer API. Recomposition behaviour must not change: skip decisions, group structure, when nodes are created or reused, and when the key hash is written must all stay exactly as they are.

Right now IconLabel gets its composer by casting composer.startRestartGroup(926430760) straight to ComposerImpl. From there it uses accessor methods throughout: getSkipping() in the skip check, getCompoundKeyHash() for the node's key hash, and getInserting() both to decide between createNode and useNode and to gate the key-hash write. It also closes the font-family remember block with endReplaceableGroup(false). The composer this code should target works differently. It exposes inserting and compoundKeyHash as plain fields, offers isSkipping() and endGroup, and its import in at least one sibling file is moving to runtime.ComposerImpl. So the problem is a mismatch between the call sites and the API, not a logic bug.

I'll get the composer through the class's own conversion from whatever startRestartGroup returns, rather than keeping the raw cast. A cast assumes the returned object already has that concrete type. Going through the class lets it decide how to adapt or check the value, and the same pattern can go into every composable. I could instead add getter shims to the new class so the existing calls keep compiling. I'd rather not: that keeps two surfaces alive and hides which one the generated-style code really depends on.

The mapping has to preserve meaning exactly. endGroup(false) must still end the same replaceable group with the same flag. The skip condition (i3 & 0x5b) == 18 stays as it is; only the skipping query changes. The null path that ends the restart group early and returns must still balance its groups. The key hash must still be written only when inserting or when rememberedValue() differs from i4. ErrorState and LoadingSkeleton need the same treatment, and there getCurrentCompositionLocalMap and getApplier also move to the new names. The applier local's type changes too, and the instanceof Applier check still needs to make sense against it. PhotoWallScreen calls skipping() rather than isSkipping(), so I need to check which form the class really offers and keep the files consistent. Other composables probably need the same sweep.

A test should render IconLabel and check that it skips when both arguments are unchanged and the force bit is clear. It should check that a changed count or icon makes the body run again. It should check that the box node is created on first composition and reused afterwards, and that the key hash is applied on insert but not rewritten when it is unchanged.